The FEBRABAN return-file settlement has several problems. A failed payment insert is only reported, yet the entry is still booked and the order still marked settled. The settle update matches the order number alone, so it can hit orders in another fiscal year or organ. State from a previous file survives a reload. The transaction connection used for the payment id is never closed. Row highlighting is attached to the wrong table, and it also carries over to rows that should be plain. Settlement must stay consistent and the file grid must show the right flags.

The settlement loop opens a connection with acesso.novaTransacao() only to draw the next GEN_PAGAMENTO value, and it never closes it. On a large return file that leaves one open connection per settled item. I draw the generator inside a try and close the connection in a finally block, so it is released even if the generator call throws. The value is held in a local variable, so the rest of the loop does not need that connection.

The more serious issue is what happens after the CONTABIL_PAGAMENTO insert fails. The existing comment says so openly: the failure is reported, and then the loop still builds the LanctoEscriturar entry and still sets BAIXADO = 'S' on the order. The result is an accounting entry with no payment row behind it, and an order that looks settled. I skip to the next item once the error is shown, so that item is neither booked nor marked. The comment above the isPaid check also has to say that a failed insert is the exception to "marked settled either way." The isPaid path itself stays as it is: an item it judges already paid is still marked.

The settle update filters only on ID_ORDEM. Order numbers are probably not unique across exercises and organs, so that update can flag unrelated orders. I restrict it by ID_EXERCICIO, using AccountingDialogs.codeC, and by ID_ORGAO, taken from the current row of q and quoted with Util.quotarStr like the other string values. While in this block I also replace the extra-budget plan lookup. getRegPlanoId(lcto.id_ficha) takes only the ficha. I use Funcao.getIdPlanoExtra with the current connection, the exercise code and the configured description, so the lookup is scoped the same way. I still need to check whether getRegPlanoId has other callers before deciding whether it can go.

The method that resets state between loads clears the error, balance, inconsistency and occurrence row sets. It does not clear payableIds, fileRowByEmpenho, dateByEmpenho, or the three transfer collections. When a second file is loaded in the same dialog, old ids, dates and values survive, and matching can reach rows from the previous file. All six are cleared alongside the others.

In the renderer there are two faults. The loop that installs defaultRenderer iterates paymentTable's columns and sets it on paymentTable. The flags it reads, such as errorRows, are row indices of the file grid, so the colors end up on the wrong table, or the bounds do not line up at all. I install it on fileTable using fileTable's own column count. Second, the renderer component is reused from cell to cell. When none of the flag sets contain a row, it keeps whatever background and foreground the last flagged cell set. I add a final branch that resets the foreground to null and also the background, but only when the cell is not selected, so the selection highlight from the default renderer still shows.

Tests should check four things. A forced failure of the CONTABIL_PAGAMENTO insert must leave no booked entry and BAIXADO unchanged for that order, while later items still process. Two orders with the same ID_ORDEM in different exercises or organs must lead to only the matching one being marked. Loading a second file must start with empty transfer and empenho maps. Unflagged rows in fileTable must render with default colors after a flagged row.